Several branches of ConfiguredTransformer build their stream functions from the wrong helper classes. Other code is moving to differently numbered helper classes that share these base names. Cases 10, 11, 12, 13, 16, 17 and 18 should construct the same helpers as their counterparts in the rest of the codebase, so each switchMap, flatMap or switchMapCompletable runs the intended logic. Case 19 is not part of this and should stay as it is. The shape of each branch must not change: the same operators, the same order, the same arguments and the same tag numbers.

Today the transformer switches on a case number and wires an operator to a helper. Case 10 applies observeOn with the first argument, then flatMaps through a TaggedFunction tagged 26 whose owner is this. Case 11 switchMaps through a StreamFunction built from a DataLoader and a Listener. Case 12 uses switchMapCompletable with a CompletableMapper and converts back with toObservable. Case 13 uses a SwitchMapper. Cases 16 to 19 all use IndexedFunction, with tags 8, 10, 11 and 13. Related files are being repointed in the same sweep: ComponentHolder4, DispatchFunction2 and MultiStepMapper now reference numbered variants such as IndexedFunction5 and SwitchFunction17. So the unnumbered names here probably resolve to the wrong implementations.

I only swap the class referenced in each affected branch. Operators, argument casts and tag numbers stay exactly as they are. Case 19 keeps IndexedFunction with FeedHelper and SectionBinder, because nothing indicates it should move. Changing every IndexedFunction use blindly would be wrong. I still need to check that each replacement class has matching constructors: an int tag plus two objects for IndexedFunction5, the DataLoader/Listener/int form for StreamFunction2, a transformer argument for CompletableMapper4 and SwitchMapper3, and a public owner field on TaggedFunction2. I also need to check that each implements the function interface its operator expects, including the single-returning one for switchMapSingle in case 18.

A test should cover each changed case. It should confirm that case 10 still applies observeOn before flatMap, so the function runs on the given scheduler. It should confirm that case 12 still emits no items, only completion or error. It should confirm that cases 16 to 18 produce results for their own tag rather than another helper's. Case 19 should behave the same as before.